On the guest bind screen, tapping "get code" again while a code request is still being processed restarts the countdown and kicks off the countdown updates again, even though no new request goes out. The countdown should start only when a request is actually sent.

Today, once the phone number passes the empty check, the handler sets getCodeTime to CODE_TIME_MAX in the else branch before it looks at processingFlag. After the processingFlag block, it always calls sendMessage(MSG_UPDATE_GETCODE). So a tap that lands while processingFlag is already true sends nothing but still resets the timer and queues another update message. That probably starts a second countdown tick chain alongside the first, and it can undo the shorter value of 5 that the request callback sets on failure.

I'll move the reset of getCodeTime and the MSG_UPDATE_GETCODE send inside the !processingFlag block, next to the request. That keeps arming, sending and starting the countdown together. Keeping them outside with an extra guard would only repeat the same condition. The login screen's email and phone code handlers have the same pattern and need the same change. A test should tap twice quickly and check that one request goes out, one countdown runs, and the timer is not reset by the second tap.